Very large images decode at far too high a resolution. When an image is wider or taller than 2000 or 3000 pixels, the computed sample size gets overwritten with a small fixed value, even when a much larger ratio was needed. For example, a 4000x3000 image requested at 200 decodes at ratio 4 instead of 20. This wastes memory and risks out-of-memory failures. Large images should never decode at a finer ratio than the requested size calls for.

In ImageViewBinder, the sample-size calculation first derives inSampleSize from the requested size. Two dimension checks then assign it outright: 2 when width or height exceeds 2000, and 4 when either exceeds 3000. The existing comment calls these "caps" and gives the example of a 4000x3000 image at reqSize 200 that computes ratio 20 but decodes at 4. So the largest images get the least downsampling, which is backwards and costs a lot of memory.

The checks are only useful as minimums. The simplest fix is to take the max of the current value and 2 or 4, so they can raise the ratio but never lower it. Dropping the checks entirely would lose the floor for large images requested at big sizes. Because of the max, the order of the checks no longer decides the result, but the comment needs rewriting to say "floors". A test should check three cases: the 4000x3000 image at reqSize 200 keeps 20, a case where the computed ratio is below 4 rises to 4, and a 2500-pixel image whose computed ratio is 1 rises to 2.